CircularImageView clips its image to a circle but cannot draw an outline around it. Avatars and similar round images sometimes need a visible ring to stand out from busy or matching backgrounds. Callers should be able to set a ring of a chosen width and color along the circle's edge, and remove it again by setting the width to zero.

Today CircularImageView extends IgImageView and only installs a ViewOutlineProvider and calls setClipToOutline(true), so the image is cut to the inscribed circle and nothing else is drawn. To get a ring I need a persistent anti-aliased stroke Paint plus a stored width, and a public setter that configures the paint's stroke style, width and color and then calls invalidate(). Drawing happens in onDraw after super.onDraw, so the ring sits on top of the image, and only when the width is above zero, which gives "0 removes it" for free.

The geometry matters. Because the view is clipped to its outline, a stroke centred on the outline would lose its outer half. So I centre the circle on getWidth()/2 and getHeight()/2 and use radius (min(width, height) − borderWidth)/2. That keeps the full stroke inside the clip for non-square views too. A test should confirm that width 0 draws nothing, that a later call replaces both color and width, and that the ring sits flush with the edge.